The DI provider objects in br.com.talrovo.di are declared by extending kotlin.jvm.internal.Lambda and import ParametersHolder, Scope2 and getVersionName from packages that do not resolve to the real Koin and app types. They should be plain Koin definition functions backed by the real imports, so the module compiles and wires correctly.

Right now ApiServiceProvider extends kotlin.jvm.internal.Lambda<ProductServiceApi>(2) and also implements Function2<Scope2, ParametersHolder, ProductServiceApi>. Lambda is a Kotlin-internal JVM class that application source should not depend on. The Function2 interface already carries everything Koin needs from a definition, and the object overrides invoke itself, so the superclass adds nothing. The imports parameters.ParametersHolder, scope.Scope2 and timeutil.getVersionName point at unclear packages. The types actually meant are org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and app.common.getVersionName.

I'll drop the Lambda superclass and keep only Function2. I'll also import Koin's Scope under the alias Scope2, so the existing signatures and the scope2 parameter names stay as they are, and getVersionName will come from app.common. The other provider and creator objects in this package (ProfileDataSourceProvider, CartRepositoryProvider, the view-model creators and so on) get the same treatment. Any remaining users of these objects probably need a look too. A test should resolve ProductServiceApi from the module and check that a missing version name still becomes an empty string.